The alphabet locator misbehaves in two ways. The highlighted row under the finger often gets the wrong colour, and opaque white text turns black. Touches just above the first letter still select it. The highlight should be a true half-brightness shade, and touches above the column should be ignored.

In onDraw, the highlight colour divides the whole mTextColor int by 2 and then masks each channel. That division works across channel boundaries. The low bit of red drops into green's high bit, and the same happens from green into blue. For an opaque colour the int is negative, so dividing truncates toward zero and the channel bits come out garbled. Opaque white (-1) becomes 0, which gives black. I will clear each channel's low bit with 0xfefefe and then shift right by one. That halves red, green and blue on their own, and the value is non-negative, so the shift is clean. The 0xcc alpha stays. White should then give 0xcc7f7f7f.

In onTouchEvent, casting (y - y0) / mColumnHeight to int also truncates toward zero. So a finger less than one row above y0 gives index 0 and selects the first character. Math.floor turns that case into -1, and the existing ind >= 0 check then rejects it. Tests should cover both the white-to-grey result and a touch just above y0 that fires no listener.